The callback dispatcher no longer builds. The types and members it uses for dial colour items, shared constants, byte helpers, the package-name utility and the colour and element fragments have been renamed or moved elsewhere in the project, and this file still calls them by their old names. It needs to compile against the current names and behave exactly as it does now. That covers the app-settings shortcut, the "watch left camera" event, single selection in the colour list with its optional callback, and adding an element to the dial only once. Nothing the user sees should change.

The dispatcher routes callbacks by kind. A few branches depend on members that have moved. One branch opens the system application details screen, building a "package:" URI from q0_2.a's package-name helper. The camera branch posts a MessageEvent carrying "END_CAMERA" when the watch reports 0, and starts the camera for 1 or 2. The colour-list branch clears the selected flag on every item, remembers the last cleared index, sets the flag on the clicked row, notifies both rows and passes the row's colour to the fragment's listener if one exists. Branch 16 records the clicked element and position on ElementFragment. It opens the dialog if the element is already on the dial. Otherwise it builds the right DialElementView subtype, puts it in the fragment's view map and flips the element's flag.

The logic is fine. The problem is the names. The colour item class now lives as ScaleItemDial, with `selected` and `tintColor`. The constants holder is config.CacheDefaults. The byte helper is log.HexUtils. The utility exposes getAppPackageName. The fragments now expose colorCallback, elements, selectedElement, selectedPosition and elementCache, and element items use `selected` where they had isAdded. Every stale reference is now a compile error.

I could rename every usage in the body to the new type names. Instead I want import aliases: ScaleItemDial as ColorItem, CacheDefaults as Constants, HexUtils as ByteUtils. That keeps the local vocabulary of this large file stable, so the body changes only where a member name truly differs. The neighbouring ListenerDispatcher is being moved to this pattern too, for example analytics.Analytics as Managers and res.StringRes as Strings. Member renames cannot be aliased, so those I edit in place. There are few of them and they map one to one.

The riskiest spot is the camera event key. CAMERA_EVENT becomes Constants.cacheSpec. Before relying on it, I need to confirm that cacheSpec holds the same key the camera-event subscribers compare against. If it doesn't, "END_CAMERA" would be posted but never acted on, and the phone camera would stay open after the watch exits. A smaller trap is that element items now use `selected` for "already on the dial". The check and the later flip must both use that same field. The flip still only runs when the flag was false, so it still marks the element as added. The nearby comments still say isAdded and should probably be updated to match. The colour branch keeps its ordering: clearing happens before setting, so clicking the selected row leaves it selected, and a missing colorCallback still just skips the callback. I also need to check where ByteUtils is used later in this file, so that HexUtils offers the same method names there.

This file is not the only one affected. ListenerDispatcher, ClickHandler and the t_2 helper are being moved onto the renamed members too, such as permissions, imageList with isSelect, the day-checked flags and the fiId property. Any other caller of the old fragment and item members still needs a look before the build is green.

Tests should pin the behaviour, not the names. With three colour items where the middle one is selected, clicking the last should leave only the last selected, notify both indices and pass its tint colour to the callback. A null callback must not throw. Clicking an element whose flag is false should add a view to elementCache and set the flag. Clicking it again should open the dialog and add nothing. A camera report of 0 should post "END_CAMERA" under the key the receiver listens for. The settings intent should carry "package:" followed by the app's package name.